Unlocking a portal site always appears to succeed. When the unlock command fails, the error is printed to the console and the job still finishes as OK, so users never learn that the application stayed locked. A failed unlock should be reported as an error.

Today UnLockPortalSiteCommandHandler.execute wraps its whole body in a catch of Throwable that prints the error and then falls through to return null, the same value a successful unlock returns. The caller in UnlockPortalSiteAction cannot tell the two apart, so its job ignores the return value of execute and always returns Status.OK_STATUS. The handler's own comment already says failures are swallowed. I want the catch block to return an ERROR Status that carries the Throwable and a short message, with the plugin id the UI uses, while null stays the return value for success.

The existing ERROR returns inside the body are probably already IStatus values, so the caller should check for any non-OK IStatus, not just for a non-null value. UnlockPortalSiteAction has to keep the status from each element's execute call and return it when the job ends. When several elements fail, only the last failure is kept, which is acceptable for a single report. A test should show that an exception during unlock makes the job result non-OK and that a clean run still returns OK.